In TrackScriptSetup, startSitIdle and startMilkDrinking store a TreeBirdCat or DogDrink in a local named `script`, but it is passed to addBehavior as a behavior, not run as a script. The name misleads readers, so it should say what the value is.

Right now startSitIdle creates a VillageCatActor, runs it through actor.runScript, then builds a TreeBirdCat and hands it to catScript.addBehavior. startMilkDrinking does the same with a BehaviorScript and a DogDrink made from life.dogActor and 0. In both, the second local is called `script` even though it is the thing added as a behavior. Next to catScript and behaviorScript, which really are run as scripts, that name makes it look like a second script. I rename the local to `behavior` in both places so it matches the addBehavior call. That fits the naming cleanup going on in other classes.

This is only a rename. Construction order, arguments and calls stay exactly the same, so behaviour cannot change. A separate test would add little. It is enough that the project still compiles and the existing cat and dog setup paths keep starting as before. Other start functions in this class probably use similar locals and are worth a quick look for the same naming.